When the app crashes, nothing happens. The ACRA crash reporting is configured to show a toast and mail a report to support, but no report is ever produced and no toast text is set. Crashes should show a short message to the user and open a prepared report email, so that support actually learns about failures.

The application class carries a @ReportsCrashes annotation with mailTo, TOAST mode and a logcat and report-field setup. But onCreate only calls super.onCreate() and then does the WebView debugging setup. It never calls ACRA.init(this), so the annotation is never read and no handler is installed. Also, resToastText is -1, which is not a valid resource, so even an initialised TOAST mode would have nothing to display. The fix is to call ACRA.init(this) right after super.onCreate() and point resToastText at a real string, crash_toast_text. That string still has to be added to the string resources, probably with translations.

A test should call onCreate on the application and feed an exception to ACRA's error reporter. It should then check that the toast shows the crash string and that an ACTION_SEND intent to the support address starts, with the exception message in its body. ACRA keeps the bound application in a static field, so the test has to reset that field between runs. The existing debuggable-only WebView debugging behaviour should keep its own test, because onCreate now also initialises ACRA.